Running the start command (mvn -B test -Dtest=MainActivityRunner) always lands on the app's no-internet page. That happens because the simulated device never reports internet access. So the printed texts and target/start-screen.png never show what a real user sees on launch: the terms on a fresh install, then the landing page. The runner should start the app online by default, still let me see the offline screen when I ask for it with -Doffline=true, and say so in its documentation.

Today the runner takes the Application from ApplicationProvider, resolves the launcher activity from a MAIN/LAUNCHER intent, starts it under Robolectric, prints the on-screen texts and saves a screenshot. It does nothing about connectivity. Robolectric's default active network lacks NET_CAPABILITY_INTERNET, and the app's network check probably looks at that capability, so the runner always shows the no-internet page. The new MainActivityTest hits the same issue and handles it with a setOnline helper. That helper builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds the internet capability when online, and sets it on the ConnectivityManager's activeNetwork through the shadow.

I'll use the same approach here. It has to run after the Application exists and before the activity is launched, so the first connectivity check already sees the capability. Online is the sensible default, because the runner's purpose is showing the normal start. Offline stays reachable through the system property "offline", checked with != "true" so that any other value, or leaving it out, means online. When offline I simply skip the setup, since the Robolectric default already lacks internet, and that matches what the test does explicitly with empty capabilities. I'll import ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and extend the class doc to describe the default and the flag. Correctness itself is pinned by MainActivityTest: online shows the terms and then the landing tabs, offline shows the no-internet message and the turn-on button. The runner only needs to produce the matching screen in each mode.